The course and classroom settings in shared preferences are named with literal strings such as "course_setting" and "show_student_num_enabled_key". These literals are repeated between the code that saves the server settings and the code that reads them back. A typo on either side would silently break the student-count display. The file and key names should be defined once and shared by every reader and writer.

In its constructor, RouterHelper reads showStudentNumEnabled from the "course_setting" file under "show_student_num_enabled_key". It reads showClassStudentNumEnabled from "classroom_setting" under "show_class_student_num_enabled_key". It does both through SharedPreferencesUtils. SettingSharedPrefImpl writes those same entries, and it does so with its own copies of the literals. Nothing ties the two sides together. Values are stored as "1"/"0", or as the raw server string. The readers compare against "1", so a mismatched key would simply read as off and raise no error.

I'm moving the names into SharedPrefsHelper, with nested CourseSetting and ClassroomSetting holders carrying XML_NAME and key constants. Both the writer and RouterHelper will reference them. The constants must keep exactly the current string values, or data that users already have stored becomes unreadable. This is a naming-only change: RouterHelper keeps using SharedPreferencesUtils and getString as it does now. Other callers that still use these literals probably need the same treatment, and I still have to look for them. A test should write through SettingSharedPrefImpl, read through RouterHelper, and check that both flags round-trip.